The PlanarGraph constructor takes its first two size arguments under the opaque names n1 and n2, and only a comment says they are the initial node and edge capacities. The parameters should describe themselves, so callers and readers can tell what each one sizes without having to rely on the comment.

The constructor now allocates the nodes array with Math.max(n1, 1) slots and the edges array with Math.max(n2, 1) slots. It then stores dimension and tol. The meaning of n1 and n2 lives only in the comment above the constructor, and that comment also says n3 and n4 are extra size hints that this constructor does not need. I plan to rename the first two parameters to nodeSize and edgeSize. That way the signature carries the meaning, and the comment only needs to explain the unused n3 and n4.

I'm leaving n3 and n4 in place, unused, rather than dropping them. Removing them would change the signature and every call site, and I have not yet checked who calls this. Renaming the parameters leaves the positional call sites unaffected. The floor of 1 on both arrays stays, so a zero or negative hint still yields an array of one slot. Behaviour does not change. A test should confirm that a graph built with hints of 0 still gets one-slot node and edge arrays.